The settings screen has no way to reach help and feedback. Users who want to ask a question or report a problem have nowhere to go from settings, so I want a "帮助与反馈" row there that opens the help and feedback page. The business request layer has also renamed its request, callback and result API, and the settings screen needs to keep working with it. Tapping "clear cache" while the cache size is still being computed should not start a second clear on top of the one that starts when the size arrives.

The settings activity builds its rows through `findItem` and sends every click to one `onClick`, which picks an `Intent` or runs an inline action. The rows today are watermark, user info, upgrade check, about, cache and logout. Nothing leads to help or feedback. The fix that fits the existing pattern is a new `RelativeLayout` field for the row. It is looked up from `R.id.activity_setting_help_feedback` (the layout needs that id), given the shared listener, and matched in `onClick` next to the about row, opening the help and feedback activity through the common `startActivity(intent)` at the end. A dedicated listener would work, but it would break the single-dispatch style every other row uses.

The second need comes from the business layer. The callback method, the request flag and the result fields now have new names. `BusinessManager2.submit` becomes `sendRequest`, `request.active` becomes `executable`, `onRequestFinished` becomes `onResult`, `result.response` becomes `result.data`, and `ServerResponse.dataList` becomes `items`. The account-verify activity makes the same rename, so here I only have to follow it. The behaviour of the 8002 user request stays as it is. A null response or an empty item list is ignored silently, and the first item becomes `userInfo` without refreshing the UI. `onDestroy` still clears the callback and marks the request non-executable, so a late result cannot reach a destroyed activity. In the same pass, the version label and the upgrade-row network check switch from `NetworkUtil` to `LoginUtils`. The version-code comparison still uses `NetworkUtil.getVersionCode`, so that call stays. I should confirm that `LoginUtils.getAppVersionName` and `isNetworkAvailable` return what the old helpers did.

The cache problem is in the clear branch. It shows `clearDialog` and then always calls `startClearCache()`. If the size thread has not answered yet, `CacheSizeHandler` will also start the clear when the size arrives, so one tap can start two clears. I'll call `startClearCache()` only when the size is no longer loading, and leave the loading case to the handler. The field `cacheReady` reads oddly here. By its use it is true while loading and set to false once the size thread answers, so the name is unclear and I'll keep its meaning consistent rather than rename it now.

Because the handler is a separate class holding the activity, it needs a narrow way to update state. I'll add small package-private methods: one to mark loading finished (`cacheReady = false`), one to reset `cacheState` to 0 when nothing is left to clear, and one to reset `clearing`. That is cleaner than widening the fields. The handler's own code still needs a look to make sure it calls these in the right order and starts the clear after a pending tap.

Edge cases: a tap on clear during loading followed by `onDestroy` before the size arrives, where the handler must not touch a dead dialog. Repeated taps while `clearDialog` is showing. The user-info row when `userInfo` is still null, which already skips the extra. Other `BusinessCallback` implementers, such as the message view and feed detail, also have to use `onResult`, or the build breaks.

A test should check that the help row opens the help and feedback activity. It should check that tapping clear while the size is loading produces exactly one clear, and that tapping after loading clears immediately. It should check that `onResult` with null data or empty `items` leaves `userInfo` unchanged, and that after `onDestroy` the request's `executable` is false and its callback is null.